Several Robolectric screen tests each carry their own private copy of the same small helpers. SearchForActivityTest, NewsActivityTest, WebViewActivityTest and CategoriesActivityTest each define an identical "press back and settle" helper, and some also copy view-finding and wait-until loops. When one copy changes, the others drift, and every new test has to paste them in again. The wanted outcome is that these tests share one implementation of pressing back through the common test driver that is already passed to them, so all screens behave the same and the tests stay short.

Today SearchForActivityTest has a private static back(AppDriver) that dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent to app.current() and then calls app.settle(0). It is called after each search or chip tap, to return from ProductListActivity or ShopListActivity to the search screen, and once more to leave the search screen altogether. The same few lines sit in NewsActivityTest, WebViewActivityTest and CategoriesActivityTest. The cause is simply that AppDriver has no back action, so each test wrote its own.

I put back() on AppDriver as an instance method. It sends the same down-only back key to current() and returns settle(0), so it can be chained like the other driver calls. I choose this over a static utility class because the tests already use a fluent AppDriver (tap, await, settle), and app.back() reads the same way. Behaviour stays the same as the copies it replaces: it sends no ACTION_UP and does no extra waiting. So any test that waits for a later screen still checks it with current(...) or a wait loop after the call.

In this file every back(app) call becomes app.back(). The private helper and the android.view.KeyEvent import then go, because nothing else here uses them. The ViewGroup import stays, since collect still walks children. The other tests get the same treatment, and their copied find, collect and until helpers move onto AppDriver too. No new test is needed: the existing assertions already pin the change down. After the first back, the history chips on GOODS must still read 龙井, and a reopened search must show 龙井 on GOODS and 茶庄 on SHOPS. If app.back() ever stopped landing on the right screen, those checks would fail.